The number-formatting helpers and the banner-ad loading are split across several copies. Formatting methods such as formatRatio, formatDouble and formatFixed live in different packages, and screens load banners in different ways. Every calculator screen should format numbers the same locale-independent way and load its banner through a single shared mechanism.

Right now the waist-to-height screen formats its ratio with FloatFormatter.formatRatio and loads its banner through an adsHelper reference. Other screens call a static AdsHelper.loadBanner. They also import FloatFormatter from util, format or b5, and call formatDouble or formatFixed. I am consolidating on one utils.FloatFormatter.format(double), which uses a "0.##" pattern with US symbols, and on the adManager field that BaseActivity now provides. That field is probably a BannerAds instance, and onDestroy releases it. So this screen should call adManager.loadBanner(this, R.id.adView) and FloatFormatter.format(result).

The float result widens to double without trouble. I keep one shared method rather than a ratio-specific variant, because the new formatter already gives at most two decimals with trailing zeros dropped. Waist 80 and height 160 therefore still show "0.5". A height of 0 still yields Infinity or NaN, and I should check how DecimalFormat renders those. This file's FloatFormatter import probably still needs a look to make sure it points at utils. A test should pin down that 0.5 formats as "0.5" regardless of locale, with no grouping.